The social category chooser dialog loads place icons through the in-house ImageLoader2 wrapper. Icons should load through Glide directly, with the same sizing, center crop and full disk caching as now, as part of moving image loading off the wrapper across the app.

In the chooser dialog's place grid, each item loads `place.getSlug()` through `ImageLoader2.with(context)`. The call chain is `override(iconSize, iconSize)`, `centerCrop()`, `cacheStrategy(DiskCacheStrategy.ALL)` and then `into(iconImg)`. The `DiskCacheStrategy` it passes already comes from Glide. The wrapper adds an extra layer whose method names differ from Glide's. The aim is to call `Glide.with(context)` directly, swap the wrapper's import for `com.bumptech.glide.Glide`, and rename `cacheStrategy` to `diskCacheStrategy`.

The `ImageLoader.isActivityDead((Activity) context)` guard stays. It still needs an Activity context, and the label and click setup after it is unaffected. The same swap is happening in other screens. AvatarShopFragment keeps calling `diskCache(...)` after the swap, so that call probably needs a check to confirm it exists on the Glide builder. A test should pin down that a live Activity gets the icon at `iconSize` with center crop and full disk caching. It should also confirm that a dead one skips the load but still sets the label.